The RxJava subscriber callbacks across the call, store, queue and goods screens give their event parameters misleading or clumsy names, such as vEasyObjectEvent, usersUrlEasyObjectEvent, md and storeEmployee. Rename them to say what they hold, so the handlers read clearly and consistently. Behaviour must not change.

In CallFlowFragment the refresh path calls queueCallDetail for page 1 and subscribes a Consumer of EasyObjectEvent<Queue>. Its parameter is named vEasyObjectEvent, which tells the reader nothing about its content. The parameter is only passed to onEventMainThread with page 1. CallWorkingFragment has the same subscription with the parameter named receiveEvent. Other screens have names that are simply wrong: storeEmployee for a list event, usersUrlEasyObjectEvent for a UserBase event, md for a queue JSON string.

I'll call it queueEvent here, matching the name I'm giving the identical callback in CallWorkingFragment. Where the element type adds nothing, I use plain event. The rename stays local to the anonymous accept method, so it can't collide with any field. Every use must be renamed in the same edit. No new test is needed; compiling and running the existing tests should be enough, since only local names change.